In the audio anchor live fragment, setting up the daily task area or the activity entrance a second time leaves the earlier event manager and entrance controller running alongside the new ones. Events get handled twice and resources leak. Each re-initialization should leave exactly one active instance of each.

Right now the daily task setup in NikoAnchorLiveContentFragmentAudio always builds a new DailyTaskEventProxy and assigns it to dailyTaskEventMgr. initActivityEntance likewise always builds a new AudioActivityEntranceControler and calls requestLivingActivities. Neither method looks at the object it is replacing. If either path runs more than once in the fragment's life, which seems likely on a live restart or a view rebuild, the old proxy stays subscribed to its events. The old controller probably keeps its request and views alive too. Duplicate handlers and leaked references follow.

The smallest fix is to tear down the previous instance right before building the new one. That means calling unregisterEvent on the old proxy and destory on the old controller, guarded by null checks so the first call still works. I prefer this over skipping re-creation, because the new instance gets fresh wiring such as the dialog queue manager, the panel manager and the child fragment manager. I still need to check that destory and unregisterEvent are safe to call on an instance that has already been cleaned up, for example by onDestroy. A test should call each init method twice and confirm that only one subscriber handles an event and that the first controller was destroyed.